The page wrapper's navigation and control methods have opaque names such as invokeC, invokeD, isActivatedNativeT, isActivatedNativeU and invokeExf. Callers like the browser tab cannot tell what they do without tracing into the page class. They should be renamed after what they mean (back, forward, stop, exit fullscreen, content size) so the calling code reads plainly. Behaviour must not change.

Right now BrowserTab's canGoBack, canGoForward, goBack, goForward and resetFullscreen call puffinPage methods whose names say nothing. isActivatedNativeT and isActivatedNativeU wrap t() and u(). invokeC and invokeD wrap c() and d(). invokeExf wraps exf(). The fallbackView branches already use the readable names, so the page branches read like a different API for the same idea. The meaning is clear from context: the caller named canGoBack gets its answer from t(), and resetFullscreen calls exf. That lets me rename the public wrappers in PuffinPage to canGoBack, canGoForward, goBack, goForward and exitFullscreen. While I'm there I'll also rename invokeNativeA to stopLoading and invokeGcw/invokeGch to getContentWidth/getContentHeight. The underlying short native-style calls stay untouched, so behaviour is unchanged.

A pure rename breaks every caller, so I must update all of them. That includes BrowserTab, LemonController's back handling, the page-stop click listener, PrintPageAdapter and its test. The local variables in PrintPageAdapter can keep their old names for now. I'll still search the whole project, including any reflection or string-based lookups, for leftover uses of the old names. Existing tests, such as the print page-count check, only need the new names and should pass unchanged.